The pension saving detail screen works, but the presenter contract's method names no longer say what the methods do. When the analysis request fails, the interactor calls something named as if it shows fund-changes loading. A trends parse failure "shows the date picker", and a fund-changes error "hides loading". This makes the interactor and activity misleading to read and easy to break. I want every method on that contract to be named for what it actually does, with the screen's runtime behaviour left exactly as it is.

Right now the interactor's callbacks call view methods whose names describe the opposite of what the presenter runs. On a fund-changes error other than BUSINESS-00000 or an expired token, or on a null container or a parse exception, it calls hideFundChangesLoading. In the presenter, that method stores LoadState.ERROR and then calls playVideo, which really re-renders the stored load state. Every analysis error goes to showFundChangesLoading, and that method only dismisses the progress when analysisLoading is set. A trends parse failure goes to showDatePicker, which calls showTrendsError on the screen. The bodies are fine. The names have drifted, and the drift covers the whole interface and the activity's calls as well.

I am renaming, not rewriting the bodies or adding aliases next to the old names. Keeping the bad names alive would leave the confusion in place. Changing behaviour would mix a risky edit into what should be a pure cleanup. So the interactor calls showFundChangesError, showNoContent, showAnalysisError, showAnalysisParseError and showTrendsError. The presenter, the PensionSavingDetailView interface and the activity's click and lifecycle handlers move in step, including closeScreen becoming detachView and playVideo becoming renderLoadState. The interactor's opening comment changes with them. Several names swap places (showFundChangesError, showAnalysisError and showContent each already existed for something else), so I have to rename carefully and not just search and replace. The presenter bodies behind showNoContent and showAnalysisParseError still need a look, to confirm they match the old showSuccessState and disableFilterButton.

The control flow stays the same. The BUSINESS-00000 no-content branch is kept, the expired token still goes to handleError, and the analysis onError still ignores the code. A test with a mocked view should drive each interactor branch and check that the named method is called. That means BUSINESS-00000, an expired token and another code for fund changes, plus a null container, a parse failure, an analysis error, an analysis parse failure and a trends parse failure. Presenter tests should confirm that showFundChangesError still sets the ERROR state.